The fragments that build their view bindings by hand, among them the frame selector with its category, punch-hole size, fold angle and color controls, look up each child view through a helper in the `mesh` package named `MeshBuilder`. That package is a 3D mesh utility, and it has no business doing UI view lookups. This couples screen code to an unrelated module and hides what the lookup actually does. The child-view lookup should use the standard AndroidX view-binding facility. Every binding fragment should behave exactly as before: the same views are found, and the same view is reported when one is missing.

In this fragment's view creation, I inflate `R.layout.sand_frame_selector_fragment` without a parent. Then I fetch each required child by id: colorSelector, foldAngleHolder, foldAngleSelector, grid, linearLayout, punchHoleHolder, the four radio buttons and sizeSelector. Every lookup goes through `MeshBuilder.findView`, is cast to its widget type, and is checked for null before the next level of nesting. `missingId` is updated before each lookup, so if the chain breaks it names the first absent view. The root is cast to `ConstraintLayout` and passed to the `FrameSelectorBinding` constructor twice, as root and as rootLayout.

The problem is where the lookup lives. `MeshBuilder` sits in a `mesh` package, yet it serves plain view-by-id traversal for layout binding. Its name tells a reader nothing about what it does, and it drags a rendering-side import into fragment code. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, the helper that generated view-binding classes call. It returns a nullable `View` for a given root and id, which matches how the existing code treats `findView`: it casts the result and compares it to null. Swapping it in keeps the control flow, the casts and the `missingId` bookkeeping as they are.

I could write a small local helper that calls `view.findViewById`, or switch to generated binding classes. A local helper would only rename the oddity. Generated bindings would be a much larger change to build config and class names, and this fragment builds `FrameSelectorBinding` explicitly. `findChildViewById` is the smallest move that lines up with the library. One nuance matters. `findChildViewById` walks the children of a `ViewGroup` root rather than matching the root itself. Here the root is a `ConstraintLayout` and every id I look up is a child, so that is fine. I should still confirm that `MeshBuilder.findView` never relied on matching the root's own id at any call site. I also need to confirm that the viewbinding artifact is on this module's classpath so the import resolves.

The same pattern repeats across the project. `SelectorFragment` looks up the punch-hole popup and its radios. Another `FrameSelectorFragment` looks up colorSelector, the filter chips, grid, linearLayout, liteCheckBox and the rest. `SettingsFragment` looks up creditsToggle, darkenBackground, frameRateText, frameRateToggle and more. Each needs the same import swap and call replacement, including the bare presence check on linearLayout in the chip-based fragment. Once no callers remain, `MeshBuilder.findView` can probably be deleted. I need to search for any remaining references first, since other fragments beyond these may use it.

For edge cases, the casts stay unchecked as before, so a layout whose widget type differs from the cast would still throw a ClassCastException. The behavior on a missing id depends on the `findChildViewById` result being null, which matches the existing branches. In this fragment, `missingId` continues to track the current lookup, so the error path reports the same id.

A test should inflate each of these layouts and assert that the binding builds with non-null fields pointing at the right views. It should also check that a layout missing one id fails and reports that id by resource name. The dual use of the `ConstraintLayout` root as both root and rootLayout should be checked too.